The data model's sub-store accessors have misleading names. `getThreads()` returns the object that holds the selected school, client, personas and integrations. `getComments()` returns the object that holds favorites, onboarding data, channel invites, social groups, login error reason and read markers. Anyone reading the onboarding, welcome and settings code is misled about where school data and per-user unread state live. The accessors should be named for what they actually hold, and every caller should be updated.

Today the onboarding page logic calls `getModel().getThreads().getSchool()` to decide whether onboarding can run at all. It also passes `getThreads()` into `getNextOnboardingPage` as the school source. It reads favorites and `UserOnboarding` through `getModel().getComments()`. None of those values are threads or comments. The names suggest content lists and make the code hard to follow. I plan to rename the accessors to `getSchoolStore()` and `getUnreadContent()`, which match what they return. A wrapper or alias would leave two names for the same store, so I'm doing the straight rename. The behaviour stays the same: the same objects come back and the same null and empty checks apply, such as returning false when the school or onboarding is null.

The rename has to reach every caller. That includes WelcomePage, WelcomeSchoolSelectionPage, SettingsPage, HomeTabPage and SchoolCourseAnnouncementPage, plus the Robolectric tests that poll `getDataStore()` for the school, client and social groups, and the controller's model for channel invites. Other callers outside these files probably exist too, and I still need to check them, including the `getNextOnboardingPage` signature's parameter type. The existing UI tests should keep passing unchanged apart from the new accessor names. That confirms the school and unread content are still reachable through the model.